The time indicator bar draws wrongly when its width changes after the record data is set, for example on rotation or a layout change. The gaps stay computed for the old width and no longer line up. The "loading" text also ends up drawn under the solid fill, in whatever paint color was last used. Gaps should follow the current size, and the loading text should stay visible.

Right now `space` is filled by `calculateSpace()` from `mWidth` only when data arrives, and the field comment says plainly that it is not recomputed if the view is later measured at a different width. `onMeasure` sets `mWidth`/`mHeight` and calls `setMeasuredDimension`, but nothing rebuilds the gaps. I'll override `onSizeChanged` to store `w` and `h` into `mWidth`/`mHeight`, call `calculateSpace()`, and invalidate. That is the framework's hook for a final size change, so it is a better fit than redoing the work in `onMeasure`, which can run many times per layout pass. I'll update the field comment to match. One thing to check is that `calculateSpace()` copes with an empty `recordList` and a zero width, since `onSizeChanged` can fire before any data is set.

In `onDraw`, the loading text is drawn first. When `noVideoRecord` is true, `drawColor(spaceColor)` then paints over it, and the paint color is whatever was set last. I'll move the text draw into the `noVideoRecord` branch after the fill, with `highlightColor` set explicitly. The loading text is then no longer drawn when records exist, which seems intended, but it is worth confirming. A test should check that after a resize, the gap spans scale to the new width, and that a loading state with no records shows the text on top of the fill.